On the bind-phone screen, when sending the verification code fails, the button stays locked in its countdown, so the user has to wait before retrying. Separately, if the downloaded update package is missing, the app never re-downloads it. Both should recover.

Tapping the get-code button calls sendCodePresenter.sendCode and immediately startTimer, so the countdown runs whether or not the request succeeds. The comment there even states that onSendCodeFailure does not cut it short, and indeed that method is empty. A failed send leaves the user staring at a countdown for a code that never comes. I'd rather keep starting the timer on send, since that prevents repeated taps while the request is in flight. On failure I dispose timerDisposable and null it. I set the text to "重新发送" and re-enable the button only if the current phone passes isValidPhone, so an emptied or invalid number doesn't get an active button. The comment needs updating to match. A test should check that failure stops the countdown and restores the button state.

In the update branch, a bad package is deleted before re-downloading, but file.delete() returns false when the file doesn't exist. That blocks the download entirely. I'll guard with !file.exists() || file.delete() so a missing file goes straight to downloadApk.